The RACF login service compares the result of the security agent's user login-capability check against bare numbers (-1, -2). That is hard to read and can drift from the agent's meaning. The checks should use the agent's named user-state values, with login behaviour unchanged.

Right now the RACF login service calls _securityAgent.getUserLoginCapabilities and tests the result against literal -1 and -2. On -1 it logs a USER_NOT_FOUND message and throws InvalidUserException. On -2 it logs the BLOCKED_IP message and throws LoginCapabilityBlockedException. Nothing in the literals says what they mean, and the standard LoginServiceImpl switch over the same call uses the same raw numbers, plus -3 for a dropped user. I'll compare against SecurityAgent.USER_STATE_UNKNOWN and USER_STATE_BLOCKED instead. I still need to check that those constants exist on SecurityAgent, or declare them there, with the exact values -1, -2 and -3 (USER_STATE_DROPPED).

Only the numbers become names. Both branches keep the same order, messages and exceptions. LoginServiceImpl gets the same treatment in its switch, so the constants must be compile-time values to be valid case labels. A test should pin that each state value still leads to the same exception in both services, and that any other value, for example a successful capability, passes through.